The binding class for the package payment promo layout imports a class named `a` from androidx.viewbinding and calls `a.f(...)` to find its TextView. That name is unclear and out of step with the readable view-lookup helper we want across all binding classes. It should use the readable helper, with the same lookup behaviour.

Right now PackagepaymentpromoBinding imports `androidx.viewbinding.a` and looks up `membership_paymentpromo` with `a.f(R.id.membership_paymentpromo, rootView)`, putting the id first. The readable API I want is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. So I am not only renaming: I have to swap the argument order, or the call will not match. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite the call. I keep the literal `R.id.membership_paymentpromo` as it is instead of switching to the local `id`, because the value is the same. I leave the null check, the labelled break and the exception naming the missing id alone.

The same rename goes through many binding classes. Some import `a`, others already import `ViewBindings` but call `f`. I should search for any leftover `a.f(` or `ViewBindings.f(` calls, since those will no longer match the helper. A test should probably check that binding still finds the TextView. It should also check that a layout without the id still fails with the exception naming `membership_paymentpromo`.